The wrong-question book only shows wrong answers made on the current phone. When a student answers a question wrongly on another device, the service holds that record, but opening the book here lists nothing for it. The book should fetch the logged-in user's operation records from the service when it opens and then list the knowledge points of those wrong answers. That way a student's mistakes follow them across phones. Wrong answers handed in on the exam screen should also keep reaching the service for the right user.

Right now KnowledgeListAty runs initViews and setupLists during creation and builds its tree only from what is stored locally. Nothing asks the service for the user's records. So a wrong answer held on the server under the current UserID never shows up. The upload side already exists: the exam screen starts NetInterActiveService, and an intent with type 3 probably carries the operation records. The download side is what is missing.

I plan to call syncRecords(curPage) right after setupLists. The screen comes up at once from local data, and the comment notes the tree reloads when the fetch finishes. I could block creation until the fetch returns, but that would leave the screen empty when offline. I could also sync only on onRestart, but that misses the first open. The records are keyed by user, so the fetch must use the UserID from the SETTINGInfos preferences at open time, not a cached value. Then switching users shows that user's book. I still need to check how fetched records merge with local ones for the same question key, such as "4695801#0". I also need to confirm that a failed fetch leaves the local list intact.

The test covers the whole round trip in two steps. First, as user 1001, the student answers A wrongly and hands in. The type-3 service intents are run, and the fake server must receive the record under 1001 with iswrong true, wrongcount 1, easyWrongs A and konwledgeIds 1456$1460. Second, the same record is copied to user 1002 only on the server, and the UserID is switched to 1002. Opening the book with mWhere 32 must, after waiting, list the point "函数" in listContainer. This does not show that the content came from the fetch rather than from local storage, since the same question was answered wrongly on this phone in the first step.